Under Robolectric, the app's services never actually run. BBApp starts PlayerService, and screens bind to it, but Robolectric only records these start and bind requests. No service gets created, no start intent reaches it, and bindService hands back no binder. As a result, anything in the app-driving tests that depends on playback or another started service silently does nothing, or breaks. The test host should act as the system would: one live instance per service, start intents delivered, and PlayerService's binder returned to bindService. The splash and launch tests should then run against a working service layer.

Besides starting the server, the test host does two things today. waitFor idles the main looper until a condition holds, since server replies arrive on other threads. The activity-following helper takes a started intent and builds the matching Activity with Robolectric.buildActivity(...).setup(). Nothing plays the system's role for services. The shadow application queues started-service intents, and no test code drains that queue, so PlayerService is never created even though BBApp starts it. A bindService call gets no binder unless the test registers one through setComponentNameAndServiceForBindService.

I plan a public runServices that tests call before building activities and that the host calls on every waitFor iteration. It keeps one ServiceController per class name, creating each on first use. It drains getNextStartedService, resolves the intent's component class, and delivers the intent with withIntent(...).startCommand, passing an increasing startId. PlayerService gets special handling because activities bind to it early. The first time runServices sees an application, it creates PlayerService and registers its onBind result for the PlayerService ComponentName. Binding lazily on the first bind request would mean intercepting bindService, and registering up front is simpler. It also matches reality, since BBApp starts the service anyway.

Robolectric makes a fresh Application for each test, so the cache is keyed on the application instance. When RuntimeEnvironment.getApplication() differs from the last one, I clear the map and register the binder again. Otherwise a controller from an earlier test would leak into the next one. A class name in an intent that doesn't resolve becomes an IllegalStateException, so it fails loudly. Only PlayerService's binder is registered. Any other bound service would still need that same setup, and for now I won't assume there are any. Start intents without a component are not handled here, so it is probably worth checking that the app only ever uses explicit intents.

The caller side matters too. LaunchApp needs to call runServices before building the launcher activity. The activity-following helper calls it before each build, and waitFor calls it in its loop, so services started during a flow get their intents. A new ActivityWelcomeTest should pin this down. It calls runServices, builds the splash, checks that the background and countdown views exist, and checks that the skip layout is GONE on a first start with no cached ad. Setup must not crash once PlayerService is live and bound.